In WatchdogThread.run, the local copied from InterruptibleThread.counter is called `flag`, and the caught exceptions are called `exception`. These names don't say what the value means. That makes the retry and abort loop hard to follow. Give them clearer, consistent names without changing behaviour, in step with the same cleanup elsewhere in the codebase.

Today run() snapshots InterruptibleThread.counter into `flag` before entering the watchdog loop. Every check afterwards is "flag != 0". Each of those checks breaks out of the sleep loop, the reconnect loop or the outer loop, or bumps the retry index `i`. So the value behaves like a debug switch. Elsewhere the same pattern is being renamed to `debug` or `debugMode`: Uploader now reads AbstractEvent.debugMode into `debugMode`. Using `debug` here matches that. I'm choosing a plain rename over restructuring the branches because the goal is readability, not changing control flow.

The two catch blocks also rename `exception` to `e`. The inner one sits in the reconnect path and the outer one wraps the loop body. This matches the convention used in RsaPrivateKey and Uploader. Neither catch block reads its exception variable in the lines I'm touching, but I still need to check the hidden part of each block before renaming.

The counter is still read exactly once, and every comparison stays "!= 0". The only real risk is shadowing or clashing with another `debug` or `e` already in scope. A compile plus the existing watchdog tests should confirm that abort notification and retry behaviour are unchanged.